The splash screen, along with the other J2ME canvases, relies on bare magic numbers. It passes raw key codes such as -1, -2 and -6 to simulate presses from touch input. It asks for a font with literal arguments (0, bold, 8) and anchors images with plain 17 and 33. These values are specific to one handset family and hard to read. The wanted outcome is for touch-triggered navigation to use the game's configured key codes, and for font and anchor choices to be expressed in the MIDP terms they mean. That way the screens behave correctly on devices with different soft-key codes and stay maintainable.

In pointerPressed the splash screen maps touch regions to keyPressed calls with hardcoded codes. It uses -1 for the upper arrow region, -2 for the lower arrow region and the thin strip between them, and -6 for the bottom-left corner and for any tap while state is 2. Those numbers are the Nokia-style codes for up, down and left soft key. On a handset whose soft keys or arrow codes differ, a tap goes through keyPressed and lands on the wrong action or none at all. The game object already carries per-device values, upKey, downKey and softKeyOne, and the other screens are moving to them too. So I route the synthesized presses through those fields rather than adding a second lookup here. The hit-test rectangles themselves stay exactly as they are; only the code fed to keyPressed changes.

The rest is readability with no change in behaviour. Font.getFont(0, Font.STYLE_BOLD, 8) becomes FACE_SYSTEM and SIZE_SMALL, which are the constants those literals equal. The arrow images' anchors 33 and 17 become HCENTER|BOTTOM and HCENTER|TOP, the same bit values. The up arrow still hangs above the sound label and the down arrow still sits below it. BitmapFont's anchor decoding is being rewritten with the Graphics constants as well, so the splash code and the font code agree on one vocabulary.

To test, I tap each region on a device or emulator configured with non-default soft-key codes. A tap on the up area should toggle sound the same way a real up press does, and a tap in the bottom-left should advance like softKeyOne. I also check that the arrows and text render in the same positions as before.